The HomeActivity flag that tracks whether music is playing is named `initialized`, which misleads anyone reading the cover-rotation code. It really records playback state, as set from the music progress broadcast. Rename it so the name says what it means, with no change in behavior.

The field is named `initialized` but actually means playback state. MusicProgressReceiver writes the broadcast status into it and posts message 136 only when the value changes. MusicStateHandler, on 136, loads the rotate animation and starts it only if the flag is true and playingImage is non-null. RotateAnimationListener rereads the flag in onAnimationEnd to decide whether to restart or cancel the loop. None of these readers treat it as a one-time setup marker, so the name is simply wrong. I'll rename it to `isPlaying` everywhere. I'm not adding a second flag, because that would leave two booleans that could drift apart.

This is a pure rename. The change-detection guard, the null check on playingImage, and the fallback to the tab_play drawable all stay as they are. The comments in the handler and listener that mention `initialized` need the new name too. I still need to search the rest of the project for other reads or writes of the field, since it is package-private. A test should confirm that toggling the status starts and stops the rotation exactly as before, and that repeated identical broadcasts don't reload the image.